When a scene's cover is tapped to fill the page, both ambiance wrappers work out the target scale from a view held in an unclearly named field instead of the fragment's own view. The cover should scale until it fills the fragment's view. The seek-position observer should also keep hold of its wrapper and of the view the cover is sized against. Both wrappers must implement the cover interface under its current name.

Right now the tap handler in AmbianceFragmentWrapper, and the matching code in AmbianceOnBoardFragmentWrapper, compute the fill scale as the larger of F's height over the cover's height and F's width over the cover's width. F is a field with an unclear name, and it is not obvious that it is the fragment's root view at the moment of the tap. The comment says the cover should fill the whole fragment view, so I'll use requireView() directly. It returns the fragment's current view and fails loudly if no view exists, which is better than reading a stale or null reference. A cover with zero height or width would still make the division meaningless. That doesn't change here, but the click only comes after layout, so it probably doesn't happen in practice.

AmbianceFragment's cover interface is now CoverListener rather than CoverCallback, so both wrappers must implement the new name. The seekPosition observer is an anonymous q_2 and keeps neither the wrapper nor the view in a form anything else can reach. I'll pass this and view to a small named abstract observer base whose fields other code, probably RatioAnimateRunnable, can use. Its body of a(), which casts the value to Long, stays as it is. A test should check that the cover's scale after the tap equals the larger ratio against requireView(), and that seek updates still reach the observer.